In the checker receive detail screen, deleting a photo from the photo slider sometimes removes the wrong attachment. This happens when the attach list contains entries with no photo path, because the slider skips those entries. Deleting from the slider should always remove the photo the user is looking at. Separately, a long press on an item should open the choice dialog without also triggering the normal click.

The delete listener for `PhotoSliderDialogFragment` takes the slider `position` and calls `getAttachList().get(position)` after checking `size() > position`. The slider's photo list holds only attaches with a non-empty path, as the comment I'm about to write says, so its positions don't line up with the full attach list. Any null attach or attach with an empty path before the current photo shifts the index, and the wrong `PacJobCheckerReceiveAttach` reaches `deleteAttach`. Rather than build a filtered list and index into it, I walk the attach list and count only non-null entries with a non-empty path (`TextUtils.isEmpty`). I delete and break when the count equals `position`. That drops the explicit size check: a position past the last photo simply matches nothing, and null entries are skipped as before. A test should pin down that with a mix of empty-path and real attaches, each slider position deletes the matching photo, and an out-of-range position deletes nothing.

In the long-click listener, `onLongClick` shows `choiceDialog` but returns false. The event is then not consumed, so a click can fire after the dialog opens. Returning true consumes it.